The store tests cover buying items and keeping them across a restart, but two behaviours have no coverage. The first is restoring purchases made on another device: this should happen when the store first opens, should not be repeated within a day, and once a day has passed the store should offer a refresh that restores again. The second is a device without billing: every screen that sells something should say so, and no purchase should start. The existing test also leaves some activities running into later steps. These gaps let regressions through in the flows paying users depend on.

The current store test walks through buying the alphabets and the ad removal, then simulates a new process and checks that both are still owned. Along the way it builds the remove-ads screen with `setup().get()` and discards the controller. It does the same with the second store screen. Those activities are never paused, stopped or destroyed, and the remove-ads screen stays alive while `Fixtures.newProcess()` resets state underneath it. I want to keep the `ActivityController` for each one and tear it down before the new process begins, and again at the end. That way a leftover screen cannot receive callbacks meant for the next one.

The restore behaviour needs its own test. I start from a fresh process and mark Greek as paid in the fake store. Opening the store should show Greek as owned, meaning its button has no click listener, and the refresh button should be invisible. Next I mark Cyrillic as paid and reopen the store. Because the last restore was less than a day ago, Cyrillic should still be purchasable and refresh should still be hidden. This pins down that opening the store does not restore every time.

For the "a day later" step, I could move the clock, but that file already imports `ShadowSystemClock` and does not use it. Writing the stored restore time directly is simpler and more predictable. I set it to 25 hours ago in the products shared preferences, under the `restoreTime` key. After that I no longer need the `ShadowSystemClock` import, but I do need `Context` for `MODE_PRIVATE`. I build this store screen with only `create().start()`, so I can check that refresh is already visible as the screen opens. I would rather not depend on whatever resume and idling might do first. Tapping refresh and idling should leave Cyrillic owned and hide refresh again. That is the full cycle: an expired restore is offered, and refreshing clears the offer.

The second new test covers a device without billing, using `PlayStore.setBillingSupported(false)`. I open the main menu, the store and the remove-ads screen in turn. After each one I check that the latest dialog shows `dialog_billing_unsupported`. Then I tap that screen's purchase control: the remove-ads button on the main menu, an alphabet button in the store, and the checkout button on the remove-ads screen. Each tap should show `dialog_purchase_failed` rather than start a purchase. I compare against the string resources, not literal text, so translations or wording changes do not break the test. The store's refresh button should also stay invisible, since offering a restore makes no sense without billing.

The edge cases I care about are ordering and leftover state. Dialogs are read as "latest shown", so every assertion has to follow the action that should raise it, with `idle()` where the flow posts work to the main looper. All three controllers in the no-billing test are torn down in reverse order of creation. Each new test begins with `Fixtures.newProcess()` so it does not inherit purchases or a restore time from another test.

Beyond this file, the fake store probably needs the billing-supported switch and `setPaid`. The screens need to show the unsupported and failed dialogs, and the store needs to hide or show refresh based on the restore age. I still need to confirm those pieces match what these tests expect, and check that the `Duration` import is already in this file.